In the toe walker's blood-slowdown logic, the two fluid-state lookups spell out their type with a full package prefix, unlike every other type in the file. They should use the same short type name as the surrounding code so the method reads consistently and resolves its types the same way. Behaviour must stay unchanged.

On the server only, the tick code reads the fluid state at the entity's feet (`method_24515()`) and in the block below it (`method_10074()`). If either one matches BLOOD and the entity is grounded (`method_24828()`), it forces horizontal speed to 0.1. The logic is fine. The only odd part is that both locals are declared as `net.minecraft.class_3610`, while nearby types such as `class_243` use short names. The full prefix probably came from pasting code in without adding an import. It makes the method inconsistent, and it ties these two lines to a package path the rest of the file never spells out.

I will declare both locals as plain `class_3610`. No other file changes, so the short name has to resolve through an import or package the file already has, and I still need to check that. Keeping the full name and instead changing the other types to full names would just spread the noise. A test should confirm the build passes and that a grounded toe walker on blood, or just above it, still slows to 0.1 horizontally on the server.